The export feature tests check the exported GPX and CSV files, but nothing checks what the export screen tells the user about the chosen format. The format row's summary warns, for example, that GPX drops areas and CSV keeps only placemarks. Tests should pin that wording so it cannot regress unnoticed.

Today the test helper exportThroughScreen opens the export screen the way the Layers tab does. It fires the format ListPreference's change listener, sets the value if the listener accepts it, and optionally does the same for the spatial reference. Then it taps export and returns the file given to the share chooser. The summary the listener probably updates on the formats preference is thrown away, so tests can only look at file contents. I'll read formats.getSummary() right after the value is set and keep it in a static field next to the helper. I'm using a static field rather than a new return type because the helper already returns a File, and both overloads have several callers that I don't want to touch.

A static field is overwritten on every call. That is fine because each assertion comes straight after its own export. The test should check the exact full text: "Choose the format", a newline, then the per-format sentence, for GPX and for CSV. It compares with toString() because getSummary returns a CharSequence.